When I pick a replay length (for example five minutes back) in the player's EPG panel, the menu should behave as it does after picking a programme. The panel should close and the menu should stay open. Its header should show the replay state, such as "回看中 -5分钟", alongside a "回到直播" option. The length pick should stay consistent with the programme pick and show clearly that replay is active.

In EpgSurfacePanel2 the row of replay lengths is built as a LazyItemsContent with kind 11, passing the channels, onSelect and onChange. Picking a length goes through onChange. I want it to play the replay and close the panel, leaving the menu as a programme pick does. I'll build those rows with app.iptv.ui.ActionHandler2 kind 11 instead. It keeps the first length focused and routes the pick to onChange, which handles play-and-close. I also drop the now-unused LazyItemsContent import. I still need to check that ActionHandler2's kind 11 matches that focus and routing, rather than adding another case to LazyItemsContent.

ReplayTest has to pin this down. After DPAD_DOWN and DPAD_CENTER on a length, the visible texts must contain both "回看中 -5分钟" and "回到直播". Then BACK dismisses the menu before the existing check resumes. That check is the template address failing and the playseek fallback being requested. The BACK press probably matters so the menu doesn't interfere with the later wait and assertions.